Each test backend has its own copy of the "wait until a condition holds" helper (Backend.waitUntil, LiveBackend.waitUntil, QuizBackend.waitUntil). The copies drift apart, and tests depend on whichever backend they happen to use. I want one shared wait helper that every test uses, so waiting behaves the same in all of them.

Right now the class-notes test polls with Backend.waitUntil. The poll and leaderboard tests use LiveBackend.waitUntil, and the quiz tests use QuizBackend.waitUntil. They all poll a lambda until it returns true, but each one sits on a different backend class. So the timeout and looper handling can differ from test to test. I would have to check each copy to know how they compare. A test that waits on something unrelated to the backend, like a DownloadManager request count or view visibility, should not have to reach into a backend class just to wait.

I'm putting a single static TestApp.waitFor in the backend package and switching every call site to it, in both the Java and Kotlin tests, with the matching import. The conditions themselves stay the same. Once no callers are left, the old per-backend helpers can probably be deleted, but I still need to check the files not covered here. The tests that switch over, such as LiveClassNotesTest and EbookTocTest, should keep passing.